The view binding classes, including the one for the adapter_threshold_type layout, implement a project-local RootProvider interface. Their child lookups go through local helpers whose names vary by file: ViewBindingLookup, ViewLookup and ViewFinder. That means they don't interoperate with anything that expects the standard AndroidX ViewBinding type, and every file resolves child views its own way. I want these binding classes to be ordinary AndroidX view bindings, usable wherever a ViewBinding is expected, with uniform lookups. Bind behaviour must not change: the same lookup order, and the same reporting of the first missing view.

Today AdapterThresholdTypeBinding implements RootProvider and resolves each child with ViewBindingLookup.findChildViewById, called on rootView with a resource id from ResourceIds3. Inside the missingId block it fetches btnChangeSettings, ivHelp, ivIcon, rdIsSelected, tvContent and tvTitle in that order. It breaks out on the first null so that id names the missing view. The root itself is the MaterialCardView cardThreshold and needs no lookup. Sibling bindings do the same job with ViewLookup or ViewFinder. So the helper is duplicated per file and the interface is homegrown, and neither can be passed to code that takes an androidx.viewbinding.ViewBinding.

The least invasive fix is to import androidx.viewbinding.ViewBinding and ViewBindings, switch the implemented interface, and swap each lookup call for ViewBindings.findChildViewById. I don't want to rewrite bind or collapse the explicit per-field checks into a loop, because the ordered break-on-first-null structure is what makes the reported id deterministic. Keeping it line-for-line preserves that. The result assignment stays generic and uncast here, while BottomSheetResetPrefBinding keeps its explicit casts. Either way works with the AndroidX helper, so I'll leave each file's style alone.

I need to confirm that RootProvider's contract matches ViewBinding's, which probably means a getRoot returning the root view. If so, the existing getRoot already satisfies the new interface. It should declare the narrower MaterialCardView return type, which is a legal covariant override. The androidx.viewbinding artifact has to be a dependency of the module; that still needs a look in the build configuration. Once every binding is moved over, RootProvider and the local lookup helpers may become unused and could be removed, but only after I check that nothing else references them. This change touches several binding files together, and more beyond the ones I'm editing right now.

A test should inflate the layout and assert that bind returns an instance usable as ViewBinding whose getRoot is the card. It should also remove ivHelp and check that the exception names ivHelp even when later views are missing too. And a root that is not a MaterialCardView should still fail with ClassCastException.